In the delivery car record screen, starting a new search leaves the old results on screen until the reload finishes. This applies to the keyboard search action and to both scan-result paths. The list should empty at once when a search begins, so stale records are never shown or tapped.

Three places start a new search: the search action on the edit text, the scan result with text, and the VIN-code path. Each calls adapter.getData().clear(), resets recordUtil's page info, then calls driverRegisterViewModel.getDictionary("deliveryStatus") to reload. Clearing the backing list directly never tells the adapter. So the RecyclerView keeps drawing the old rows until the next notify, which only comes once the request returns. If the request fails or returns nothing, the stale rows may stay. There is also a risk of an inconsistency crash if the view lays out or scrolls while the backing list is empty.

The smallest fix is a notifyDataSetChanged() right after each clear. I could instead use the adapter's own replace-with-empty-list call, if it has one, but I need to check what that does to load-more state first. The three call sites repeat the same clear, reset and reload sequence, so a shared helper is tempting, but I'm keeping this change narrow. A test should check that the adapter's item count is zero right after each of the three triggers, before the dictionary response arrives.